Our view models tag each API call with a bare number, such as 1013 for ride detail, and check for that same number when the reply comes back. The numbers are repeated at both ends, in several view models. A typo or a clash can make a successful reply be silently ignored. Each request code should be defined once under a meaningful name and shared everywhere it is used.

ReservedRideViewModel passes 1013 into the BaseCallback in callRideDetail. Then onResponseSuccess acts only when requestCode equals 1013, casts the first data element to RideDetailResponse and calls updateRideInfo. Nothing ties the two literals together except the comments. RideDetailsViewModel also uses 1013 for the same call. FAQ, transactions, support topics, allowed dates and news details each use their own literal the same way. If one end is edited and the other is not, the reply is dropped without any error. I want named int constants in AppConstants, for example API_CODE_RIDE_DETAIL. Every view model then refers to the same symbol at both ends. I am choosing central constants over per-class private constants because the ride-detail code is shared across two view models and must stay identical.

The values have to stay exactly the same, so BaseCallback and anything else that reads these codes keeps working. An enum would need BaseCallback's signature to change, so I'm keeping plain ints. The other view models change along with this one. The comments that still quote 1013 should probably name the constant. A small test should check that each constant keeps its old numeric value and that no two codes collide.